In the hash group chat list, paging can stall. Scrolling near the end sometimes fires a second load, and if starting a load fails, the spinner stays visible and blocks any further loads. The list should page reliably, with one load at a time, and recover after a failed start.

The scroll listener relies on loadMoreProgress being VISIBLE as a guard. The comment says setting it VISIBLE right away stops further scroll events from starting another load until results or showError reset it. Today, though, onLoadMore() runs before the view is made visible. If onLoadMore() fails synchronously or delivers its result right away, the reset happens first and the later VISIBLE call undoes it, leaving the spinner stuck. So I set visibility first and call onLoadMore() afterwards, which matches the comment's intent.

onLoadMore() casts the adapter's last item to ImageWrapper and calls presenter.loadFlowPost inside a try block whose catch is empty. If the cast or lookup throws, for example on an empty list or a different item type, no result or error callback ever comes, so the guard stays VISIBLE for good. Hiding loadMoreProgress in that catch re-arms paging. A test should cover both cases: a synchronous failure leaves the progress view hidden, and a scroll while it is visible does not trigger a second loadFlowPost.